The call-UI singleton that screens, popups and flow steps use to read call state, hang up, set the "ready" flag and run steps is named CallUiController2. The "2" suffix says nothing about what the class does and suggests a legacy twin. Give it a clear, descriptive name and update every caller and comment, with no change in behaviour.

Today every caller reaches this singleton through CallUiController2.getInstance(), in package app.call.controller.step. In this popup, clearFeedbackState calls hangupPhoneCall, and onCheckedChanged forwards the feedback checkbox state to setReady, which OpenSettingsStep later reads through isReady. The onClick comment also names the class when it explains how unchecking resets the ready flag. I am renaming the class to CallUiManager in place and keeping its package and method signatures. A thin deprecated subclass or alias would keep two names alive, and that is the confusion I want gone. So the imports, call sites and comments all change together.

The rename reaches well beyond this file: pop windows, the top bar, the pager controller, the permission manager, the push helper, the transfer and settings activities, and the flow steps. The steps that have no import are probably in the same package, so only their call sites change. I still need to check for string references to the old name, such as reflection, keep rules or log tags, because the compiler will not catch those. The main test is a clean build with no remaining references to CallUiController2. Behaviour should be identical. Toggling the feedback checkbox should still control whether OpenSettingsStep opens settings, and hangup from this popup should still end the phone call.